List view holders read `DynamicDataItem.data` and `item.design` through hand-written casts. An unexpected value type fails only at bind time, and some holders tolerate it while others throw. Item fields should be typed once, so every holder reads them directly and behaves consistently.

In `ViewHolderListItem4.bindData`, the code reads `label_1`, `label_2` and `img` from `item.data` with `as String?` casts. Labels go through `fromHtml()`, and a missing `img` falls back to `""` for `loadImage`. Sibling holders do the same for `item.design` with `as ItemStyle?`, and `ViewHolderListItem14` uses the safe `as?`. So a non-String value throws `ClassCastException` in most holders but silently becomes null in one. The real cause is that the maps in the model are untyped. I'd rather type them there, presumably `data` as String values and `design` as `ItemStyle`, than pick one cast style and copy it into every holder.

Once that is done, the casts go away and the null-safe calls and the `?: ""` fallback stay as they are. A missing key still gives a null label and an empty image URL. The now-unused `ItemStyle` imports go too. Wherever the maps are filled, the code probably needs a look so it produces the declared types. A test should check that a missing key gives null label text and `""` for `loadImage`.